Every network call in ReportActivity builds a fresh Volley RequestQueue, and so do NotificationBoxActivity and the transaction screen. Each new queue starts its own cache and dispatcher threads and never stops them, so repeated reports or refreshes pile up resources. Requests should go through one app-wide queue so that network use stays bounded.

Right now ReportActivity calls Volley.newRequestQueue(getApplicationContext()) in two places: once to send the report, with a retry policy of 0 timeout and -1 retries, and once for the other request further down. Each call makes a new queue with its own threads. Nothing calls stop() on them, so every tap leaves a live queue behind. The same pattern appears in NotificationBoxActivity and in the transaction activity, including its inline Volley.newRequestQueue(...).add(...) calls.

I'll have all of these fetch the shared queue through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue() and drop the Volley import. I don't want to cache a queue field per activity, because that would still leak one queue per activity instance. Passing the application context keeps the singleton from holding an activity. Per-request retry policies stay on the request objects, so they carry over unchanged. I still need to check that the singleton builds its queue lazily and only once. A test should confirm that two calls to getInstance return the same queue, and that a report submission still reaches the server and handles its response.